The splash screen's Facebook login wiring reaches into the callback manager's internal map, using a hand-built request code derived from 1 and an internal callback class with an unclear name. It should go through the manager's public registration path and the Login request code, so the Facebook callback still fires on activity result.

Right now SplashActivity casts the registered manager to CallbackManagerImpl and puts an entry straight into its field `a`. The key comes from RequestCodes.toRequestCode(1), and the value is a com.facebook.login.g_2 wrapping the login manager and facebookCallback. This depends on internal field and class names, and on the assumption that 1 maps to the Login slot. The comment already says onActivityResult relies on that key. I'll compute the code with CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). I'll register through registerCallback with a lambda that forwards resultCode and data to manager.onActivityResult along with facebookCallback. That keeps the same dispatch without touching private state.

Once RequestCodes is no longer used here, its import goes. I should check whether other files still use RequestCodes or g_2 before anything else is dropped. A test should check that a Login request code result coming through onActivityResult reaches facebookCallback. It should also check that the non-CallbackManagerImpl branch still throws FacebookException.